The action update validator, and several other validators and services around collections, events, actions and collection properties, write their error codes as bare string literals. Each code appears twice per failure: once as the exception's code and once as the key for the localized message. A typo in either place would go unnoticed until a client saw a wrong code or a missing message. These codes should come from one shared definition per response-code class, so that the code and its message key always match. The codes clients receive must not change.

UpdateActionValidator first checks that the request's collection exists. If a config name is given, it checks that the property exists in that collection. If an event id is given, it checks that the event exists in that collection. An empty name is rejected, and an empty or whitespace-only template is rejected. Each failure throws a ValidateException with a hard-coded code such as "NOCO0000002", "NOCOPTY0002", "NOEV0000002", "NOAC101" or "NOACCRE200". The same literal is passed again to the matching getMessage call on CollectionResponseCode, EventResponseCode or ActionResponseCode. Because of that duplication, the thrown code and the message lookup key can drift apart, and nothing at compile time catches a misspelling.

I want each throw site to refer to a named constant on the response-code class that owns the message: CollectionResponseCode.COLLECTION_NOT_EXISTS, CollectionResponseCode.CODE_COLLECTION_PROPERTIES_NOT_EXIST, EventResponseCode.EVENT_NOT_EXISTS, ActionResponseCode.CODE_INVALID_ACTIONNAME and ActionResponseCode.INVALID_TEMPLATE_ID. The constant goes in both argument positions. I prefer this to a local constant in each validator or a single project-wide constants holder, because getMessage already lives on these classes, so the code and its message stay together. I still need to check that each constant exists and holds exactly the old string. If any are missing, I add them with those exact values, because clients and message bundles depend on the codes.

The validation logic itself stays as it is: the order of checks, the null guards on optional fields, and the trim-based template check. A name made only of spaces still passes this validator. Changing that is outside this task. The comments that mention codes by value, such as NOAC101 and NOACCRE200, stay accurate as long as the constant values match.

The same literal-to-constant replacement is needed wherever these codes are thrown. That includes ActionValidator, DeleteEventServiceImpl, FindEventServiceImpl, GetCollectionPropertyServiceImpl and DeleteActionServiceImpl. DeleteActionServiceImpl also throws "NOAC0000002", which needs its own ActionResponseCode constant. After the edits, I'll search for remaining quoted codes. Tests should assert that each failure path in the update validator still produces the same exception code string as before: a missing collection, a config name not in the collection, an event from another collection, an empty name, and a blank template. Each resolved message should also match the message for that code.